AppConfigEntity is declared Serializable, yet serializing a loaded config fails at runtime with NotSerializableException whenever any nested object is set. The same happens when the config is put into an Intent or Bundle or written to disk. The whole config graph needs to serialize cleanly, so it can be passed between screens or cached without crashing.

AppConfigEntity implements Serializable, but its nested classes do not. That covers WebUrl, Config, Value, SdkCfg, AdSdkCfg, ByteDance and SlotCfg. Java serialization walks the full object graph, so the first non-null nested field throws NotSerializableException, for example Config.sdk_cfg or AdSdkCfg.jrtt. The nested classes are plain static-style classes, not inner, so they carry no hidden reference to the outer instance. Marking each of them Serializable is therefore enough, and it is the direct fix. Making the fields @Transient would just drop the data. Switching to Parcelable would mean rewriting every class and every caller.

The graph also reaches types declared outside this file. Config.check is a SecCheckEntity, and Config probably holds more references below the lines I'm working in, such as ActivityEntity, NavEntity, Alipay and HobbyEntity. Each of those needs Serializable too, or the same exception just moves further down the graph, so I'm updating them alongside this file. Any other referenced type I haven't yet checked still needs a look. I'm not adding serialVersionUID, since none of these classes declare one today. A test should build an AppConfigEntity with every nested field populated, write it through ObjectOutputStream, read it back, and assert that the nested values survive the round trip.